The call log adapters decide how to render each row by switching on bare integers: 0–3 for a contact's search-match index type, and 0–3 for a call log's direction (none, outgoing, incoming, missed). Nothing in those switches says which number means what, so the only guide is the comments, and they can drift from the model classes. The rendering should be tied directly to the named meanings that the contact and call log models define. Behaviour should stay exactly as it is, and the intent should be readable in the code.

In the list adapter, `contact.getIndexType()` picks the highlighting. Cases 0 and 1 share one branch, which highlights the first-letter pinyin into `tvlongtime`. Case 2 highlights the full pinyin, and case 3 highlights the number in `tvPhone`. Further down, `callLog.getType()` picks the direction icon: 0 hides `callType`, 1 shows the outgoing icon, 2 the incoming one, and 3 the missed one. The detail adapter does the same for 1, 2 and 3, adding text colours, with red for missed calls. The cause is plain magic numbers that repeat what the model classes already know.

I'll switch on the constants instead. For contacts these are `UContact.TYPE_LASTN_TO_NUMBER`, `TYPE_LASTN_TO_NUMBER_ONE`, `TYPE_NAME_TO_NUMBER` and `TYPE_PHONE_NUMBER`. For call logs they are `UCallLog.CALL_NOT`, `CALL_OUT`, `CALL_IN` and `CALL_MISSED`. I need to confirm each constant's value really is 0, 1, 2 or 3 in that order, and that they are compile-time `static final int`s, since case labels require that. If any constant doesn't match, this stops being a rename and changes behaviour. I'll keep the switch rather than move the rendering into the models, because this is meant to be a readability fix with no change to the control flow. The detail adapter gets the same treatment so both adapters agree. Its existing comment notes that other types set no icon or colours, and that gap stays as it is.

The default branches are untouched. An unknown index type still shows the plain number, and unknown call types still fall to `default`. A test should assert that each type value maps to the same icon, colour and highlight mode as before, including the `CALL_NOT` case hiding the icon and types 0 and 1 rendering identically.